JmfRecorder has several method calls on single field references wrapped in needless parentheses, for example `(processor).stop()` and `(mixedDataSource).disconnect()`. The extra parentheses add noise and make a reader wonder whether a cast or precedence trick was meant. I want these calls written plainly, with recording, pausing and error-path behaviour staying exactly as it is. This is a readability cleanup only.

In JmfRecorder, `pause()` calls `(processor).stop()` when processor is non-null. Each error path in the save/record setup calls `(mixedDataSource).disconnect()`: when `dlgSaveAs.getProcessor()` returns null, in both catch blocks around the data sink setup, and in the later catch that also closes dataSink. The output source is read as `(processor).getDataOutput()`. The parentheses wrap a plain identifier with no cast or expression inside, so they do nothing. I'm removing them so each call reads as an ordinary member access.

I'm leaving null checks, ordering, messages and return values as they are. The `processor != null` guard in `pause()` and the null check on the returned DataSource are untouched. A purely syntactic edit is the right scope here. The same pattern appears elsewhere in the codebase, such as `(activityIDs).size()` in the workflow cursor, so that spot gets the same treatment alongside. No new tests are needed, because the compiled behaviour is identical. The existing behaviour should still hold: disconnecting the mixed source on each failure path and stopping the processor on pause.